In TeeTimePOpsImplV2, manageIndividualHoles takes a boolean parameter simply named "bool". From the signature alone, a reader cannot tell what true means. It should be named for the checked holes state, so callers and maintainers can see at a glance that true picks 9 holes and false picks 18.

Right now manageIndividualHoles(MultiReservationViewable, boolean bool) sets the player tee time's holes to 9 when the flag is true and to 18 otherwise. The comment notes that, unlike the int overload, there is no toggling. The name "bool" says nothing about that meaning. The only place that explains it is the comment inside the method body. I'm renaming the parameter to isCheckedForHoles and updating its single use in the if, so the call reads as a check state. The logic stays exactly the same, including the null check on getPlayerTeeTime and the index lookup that follows.

I'm keeping this a plain rename rather than changing the type or splitting the method. That would reach into the interface contract, and the goal is only readability. Java parameter names aren't part of the override signature, so TeeTimePOps and its callers compile unchanged. I'd still look at the interface declaration to keep its parameter name consistent. There's no behaviour to test beyond the existing 9/18 mapping, which any current test should still cover.